The ring checkup dialog is out of step with the player service and playable item API that the other playback screens now use. It still reaches for the old player field, the old play and stop calls and the old item comparison, so it no longer matches the service it depends on. The dialog should toggle, stop and track playback of its own ring exactly as before, without touching audio started elsewhere. While playing, its play button should show round progress taken from the service's current playback position, instead of being tagged with a play id.

This dialog reads the player state from the PlayerService obtained from MyApplication in three places: the play toggle in the click handler, the stop routine that runs when the dialog goes away, and the broadcast receiver that reacts to the playstatechanged, playbackprepare and playbackerror actions. Each reads the state through ps.player.getPlayState(), and either calls ps.stop() or ps.play(playableItem), or compares with playableItem.isSame(current). The other callers I am updating alongside it, PlayerController2 and ReleaseRingShowActivity, now go through service.playbackEngine.getPlayState(), stopPlayback(), playItem() and isSameItem(). The dialog has to use the same names, or it is the one caller still on the old surface.

The behaviour I must keep is the ownership rule. In the toggle and in the stop routine, the dialog only stops playback when the service's currentItem is the very object this dialog created, compared by reference. Its comment says this is so other app playback is never stopped. Swapping the calls does not touch those comparisons. The check for PREPARE or PLAYING stays as it is, and so does the null-state branch in the receiver that resets the button with updatePlayButton(-1). The receiver's item matching is a different kind of check: it goes through the item's comparison method, not reference equality. I keep that split and only move to isSameItem. Probably it matches on content the same way isSame did, but that is worth a quick look at the playable item class.

The second change is in updatePlayButton for state 0. At the moment it fetches getCurrentPlayId() from the service and passes it to playButton.setPlayId. The wanted behaviour is for the button to show round progress, so I call playButton.showRoundProgress with the service's getPosition(). I could have kept setting an id and let the button work out progress itself. But the id only says which item is playing, which the dialog already tracks, while the position is what the ring actually needs. I still need to confirm what unit getPosition returns and what showRoundProgress expects, for example a fraction against a range or a raw offset. If they differ, the ring will be wrong at the start or saturate early.

One edge case: updatePlayButton(0) runs from broadcast callbacks, which are probably one-off. Progress may therefore only refresh when a state broadcast arrives, unless something else drives periodic updates. I will check whether the button or an existing timer refreshes it. Another edge case is the start path. Before calling playItem, the dialog builds a new LocalPlayableItem and marks the path in use with CacheManager. That order stays, so the reference held in this.playableItem is what the service later reports as currentItem.

A test should pin down the following. Tapping play while nothing plays starts this item. Tapping again while it is in PREPARE or PLAYING stops it and resets the button. If another component's item is playing, the toggle starts the dialog's own item rather than stopping the other one, and closing the dialog does not stop it. A playbackerror broadcast for this item resets the button. A PLAYING or playbackprepare broadcast for this item puts the button into the round-progress state, using the position the service reports.